The album's bucket list loads cover thumbnails through single-letter Glide calls (n.a, .a, .d, .j), so it is unreadable what each step does. The cover loading should use Glide's public, readable API, with the same default picture for both loading and failure, so it is easy to maintain.

In BucketListAdapter's getView, the cover image goes through n.a(activity).a(path).d(drawable).j(drawable).a(holder.cover). The names are unclear. From the order of the calls, I read them as with, load, two drawable settings and into, and both drawable calls pass hieditor_xiangche_default_picture. The mapping I mean to use is placeholder for .d and error for .j, because the same chain is being rewritten in PhotoGridAdapter. Since both drawables are the same resource, swapping the two would not change what shows on screen. Still, I should check that mapping against PhotoPagerAdapter, where .b and .d sit before listener and become placeholder and error.

I only swap the import and the call chain. The setDateModified logic and the view recycling stay as they are. Nothing else in this file needs to change, but PhotoGridAdapter gets the same treatment. A test should check that a bucket's cover loads its path and falls back to the default picture when the file is missing.